The gift view on the profile screen still calls the schedulers through the helper classes IoScheduler and MainScheduler, imported from the schedulers and androidschedulers packages. Other screens, such as the info and message view models and email login, are moving to the standard RxJava and RxAndroid schedulers as part of the same cleanup. Until this view follows, the codebase keeps two ways of doing the same thing, and the old helpers cannot be retired. Loading received gifts and sending a gift should behave exactly as they do now: network work off the main thread, results delivered on the main thread.

InfoGiftView makes two network calls through SocialBizApi. loadGiftList asks for page 1, 50 items of received gifts for a user id and ties the stream to the activity's DESTROY event. sendGift posts a RequestSendGiftEntity with a timestamp and a UUID with the dashes stripped. Both chains currently subscribe on IoScheduler.ioThread() and observe on MainScheduler.mainThread(). Those are small wrappers from the schedulers and androidschedulers packages, and they are the only reason this file imports them. Sibling files are switching to Schedulers.io() and AndroidSchedulers.mainThread(), so this file has to match, or the wrapper packages stay needed.

This is a one-for-one swap of the two imports and the two scheduler calls at each call site. I could route the calls through a shared transformer that applies both schedulers, but nothing else in the sweep does that, so I keep the chains inline. The compose(bindUntilEvent) step in loadGiftList stays where it is, after observeOn. sendGift keeps having no lifecycle binding. Its onFail still shows the toast and opens the recharge dialog on the top activity for any failure. I am not changing that here. The observer bodies, applyEntity and the ApiResponseObserver subclasses stay as they are.

The risk is a behaviour difference if the old wrappers did more than hand back the io and main-thread schedulers. I need to check their source before deleting them. If they were thin wrappers, which is likely, threading is unchanged. I also need to confirm that the RxJava 2 and RxAndroid dependencies are declared in the module that builds this view. A check should pin down that the gift list callback and the send-gift callbacks still run on the main thread. It should also confirm that the gift-list subscription is still disposed when the activity is destroyed. Once every caller is moved, the old scheduler classes can be removed.